NetImpl hardcodes "4.8.1" as the api_version it sends with every request. The rest of the HTTP layer keeps its API version elsewhere, so the two can drift and requests here may report a stale version. Every request path should report the same API version, kept in one place.

Right now NetImpl builds commonParams with system_version, utm, app_network and a literal api_version of "4.8.1". It adds uid only when ZinTaoApplication.isLogin() is true. That literal is a second copy of the API version. Whenever the version is bumped in the shared HTTP parameters, this path probably keeps sending the old value unless someone remembers to edit it too. The fix is to read the value from BaseHttpParams, which already serves as the shared home for request parameters, instead of adding another constant or config entry here. I still need to check that BaseHttpParams actually exposes the version as API_VERSION, and whether it currently equals "4.8.1" or something newer. If it differs, the server will see a different version from this client, so I should confirm that is the intended value. The utm and app_network literals are not API-versioning concerns, so I leave them alone.

I should also search for other hardcoded "4.8.1" strings in the project and point them at the same source. A test should check that the common params sent by NetImpl carry api_version equal to BaseHttpParams.API_VERSION. It should also confirm that uid is still added only for logged-in users.